When the one-time-use game rule for binding vows is on, a player whose PlayerCurseTechnique is -1 can lose a vow item held in the main hand even though that use should be refused. The one-time-use step replaces the main-hand vow first, so the later curse-technique check only ever catches a vow in the off hand. A use that the -1 rule blocks should not also use up the item. The main-hand vow should stay in place and be refused like an off-hand one. The CT_SPECFIC_VOW exemption and all other players' one-time-use behaviour should not change.

The flow in UseItemProcedure is fixed. The one-vow check sets `vow`. Then, if BINDING_VOW_EVERY_VOW_ONE_TIME_USE is on and `vow` is false, the main-hand stack is replaced when it carries the `bindingvow:vow` tag, except for the existing exemptions (a CT_SPECFIC_VOW used while USING_VOW is 5, 26 or 27, and the eight listed items). Only after that does the PlayerCurseTechnique == -1 check run. It looks for the vow tag in both m_21206_() and m_21205_() and lets a main-hand CT_SPECFIC_VOW through. Because the main hand has already been swapped by then, the main-hand half of that check never fires, which the current comment itself admits. So a -1 player loses the vow and still doesn't get the refusal.

I can think of two fixes. I could move the -1 block ahead of the one-time-use block. But I would then have to reason about how its body interacts with everything after it, and that probably shifts more behaviour than I want. The narrower fix is to keep the order and make the one-time-use step stand aside in exactly the case the -1 check will block. That case is PlayerCurseTechnique == -1 with a main hand that is not CT_SPECFIC_VOW. I'll add that as an extra negated clause on the one-time-use condition, mirroring the capability lookup and the m_21205_() item comparison the -1 check already uses, so the two stay consistent.

On edge cases: a -1 player holding CT_SPECFIC_VOW in the main hand is not excluded, so the one-time-use step behaves as today for them. That matches the -1 check letting that item through. If the main hand isn't a vow at all, skipping the one-time-use step changes nothing, because it only acts on a tagged main-hand stack. Players whose technique isn't -1 are untouched. Both comments need rewording. The one above the one-time-use block should say it is reached only when neither rule blocks. The one above the -1 block should stop claiming only the off hand can trigger it.

A test should set the game rule on and PlayerCurseTechnique to -1 with a tagged vow that isn't CT_SPECFIC_VOW in the main hand. It should assert that the stack is still there when the -1 check runs, and that the check fires. A second case with CT_SPECFIC_VOW in the main hand should show unchanged results. A third with a non -1 technique should confirm the vow is still consumed as before.